In ApiClient2, login and register each carry their own copy of the loop that saves the client's cookies into the application's persistent cookie store after a request. Keep this behaviour in one place so the two calls cannot drift apart.

Today, after login builds its request, a block checks whether the response is non-null. If it is, it copies every cookie in httpClient's cookie store into YowoApplication.getInstance().getCookieStore() and then returns the response. Register ends with the same block, and the comment there says its session is kept the same way login's is. Only a null response skips the copy, and the status code is never checked. Because the two loops are duplicated, a fix to one, such as later deciding to check the status, could easily miss the other.

I'll move the block into one private method that takes the response, does the null check and the copying, and returns the response, so both calls can simply end with return on it. I'm keeping it as a method that returns the response rather than one that returns nothing, so each caller's last line stays one statement. The explanatory comment goes onto that method. Behaviour has to stay exactly as it is: a null response still returns null with no cookies copied, and a non-null response copies cookies whatever its status. A test should check both paths for login and for register.